The instrumented-style UI tests press buttons, list rows and menu entries by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, has no size, or shows nothing, so a test can pass on a screen that a real user could not operate. The team-members tests and others have this gap. A press in these tests should fail loudly unless a person on a phone-sized screen could actually see the target, and it should name the offending view. That way layout regressions break the tests instead of slipping through.

Today the team member tests reach into the view tree and call performClick on a RecyclerView child, on the last ImageButton in the decor view, on the llInvalid entry of the latest popup window, on flGuideContainer when it is shown, and on the confirm view of the latest dialog. The long press on the 柏护士 row uses performLongClick. None of these calls check anything about the view. Robolectric never lays out a window on its own, so a view can have width 0, be inside a gone parent, or be an empty TextView, and the click still goes through. That is why the tests can stay green while a real screen is broken.

I am adding a seen check to AppHost. It measures and lays out the view's root at 1080 by 1920 px with exact specs, then requires the view to be shown, to have a nonzero width and height, and to present a word or a picture, its own or a child's. If any of that fails it throws an AssertionError that names the resource entry, or the class name when there is no id, along with size and shown state. On top of that I add tap and longTap extensions in the com.dalritix.doctor_hepler package that probably run the check before the click or long click. I prefer extensions to wrapping each call in AppHost helpers, because every call site becomes a one-word swap that reads the same as before. AppHost.click also switches to tap, so tests that press by id get the same guard.

In this file I replace each performClick with tap and the row's performLongClick with longTap, and import both. I leave menu.performItemClick on the dialog's ListView alone, since that goes through the adapter with a position rather than a press on a view. Some edge cases need care. The flGuideContainer call already filters with isShown before tapping, so a hidden guide is still skipped rather than failing. Popup and dialog contents have their own root, and the layout pass runs on that root, not on the activity. The ImageButton is taken to count as a picture. Re-laying out a RecyclerView's root could rebind its children, so the child captured just before the tap is probably still the same object, but that needs a look. The team-sign, treatment-template and other UI tests get the same swap.

The existing assertions stay as they are: member texts, the invite screen texts, and the server records after removal. What this adds is that every press now also proves the target was visible. A small test of seen should pin this down. It should fail on a gone view, on a zero-size view and on a blank TextView, with the named message, and it should pass on a labelled button.